On the Agenda tab, the "Today" button's white label is hard or impossible to read against the button's background, at least when the user leaves the Agenda for another tab and comes back. The label should stay readable whenever the Agenda is shown, with enough contrast between the white text and the button colour to meet a contrast ratio of at least 3:1. A test should guard against the problem coming back.

The "Today" label is drawn in white, but the button's background is probably a colour too light for white text, at least in the state the Agenda is in after a round trip through the Schedule tab. I still need to check where that background is chosen and fix the colour itself, so it reads well against white. I won't just change the label colour. I also want a Robolectric test that checks the real rendered colour, not a constant, because the fault is in what the user actually sees.

Compose has no semantics property for a background colour. So the test turns on isDebugInspectorInfoEnabled, finds the "Today" node, and walks its layoutInfo modifier infos. It picks the InspectableValue whose nameFallback is "background" and reads its valueOverride as a Color. Inspector info is probably only captured for modifiers created while the flag is on. That is why the test switches to Schedule and back to Agenda after enabling it: the Agenda recomposes with the info recorded, and that is also the path the user takes. The test turns the flag off again right after reading the colour, before the assertion. If the lookup itself throws, though, the flag stays on, so I should keep the window short. The check uses ColorUtils.calculateContrast between Color.White and the background, and asserts a ratio of at least 3.0, the usual bar for large text and controls.